The setters for bitrate, channels and sample rate in the audio encode settings take a parameter named only `paramInt`. That name says nothing about what the value is. Readers and IDE hints for these public methods should show what each argument means, and the behaviour of each setter must stay exactly as it is.

At present `setBitrate`, `setChannels` and `setSampleRate` each take an `int paramInt`. Each one logs a line under the "PLAudioEncodeSetting" tag, stores the value in the matching field without any range check, and returns `this` for chaining. Because all three parameters share the generic name, the signature alone doesn't tell a caller which quantity goes where. The javadoc on `setBitrate` does say the value is stored as given, but the name adds nothing to that. I'll rename each parameter after its field: `bitrate`, `channels`, `sampleRate`.

Giving the parameter the same name as the field shadows it. The assignment already writes `this.bitrate = ...`, so the field is still the target, and the log line picks up the parameter, which is the same value it logged before. Parameter names aren't part of the Java binary signature, so callers don't need to change. The same cleanup is going into `SpeedSegment`, `AudioEncoderSession` and `AudioSegmentState`.

For a test, I'd call each setter and check three things: the field holds the exact value passed, the method returns the same instance, and an out-of-range value is still stored unchanged.